The list adapters' view-binding methods cast every `findViewById` result to its concrete widget type, for example `(TextView)` or `(CircleImageView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In `StudentListViewAdapter.setView`, each holder field is filled with an explicit cast: `txt_name`, `txt_roll_no` and `txt_time` to `TextView`, `imgv_tick` to `ImageView`, `imgv_profile` to `CircleImageView`, and even `view_bottom` to plain `View`. Since `findViewById` became generic over `View` subtypes, the compiler infers the type from the assigned field. The casts therefore add nothing except noise and redundant-cast warnings. The same pattern recurs in the sibling adapters' `setView` methods, and in `LeaveAdapter`'s inline inflation block, so I am cleaning them all in one pass rather than leaving some files inconsistent.

Dropping the cast still leaves a runtime check. It moves into the generic return, so a layout whose view type does not match the field probably still fails with a `ClassCastException` at the same call site. Nothing else needs to change; the holder field types stay as they are. The project presumably already compiles against an SDK with the generic signature, but that is worth confirming. There is no new behaviour to test. Building cleanly and rendering the affected lists unchanged is the check.